The midlet names its game-canvas field `obj` and its two kangaroo drawing methods `kangaR` and `kangarF`. None of these names says what the thing is or does, so readers of the game loop and the tests have to dig to learn which method draws the ascent and which the descent. I want these given names that state their role. Behaviour must not change, and the existing tests must keep passing.

In `DownUnder`, `obj` holds the `GameCanvas` that is shown while `screen == 10`. The timer task calls `outer.obj.scroll()` on it, and the tests reach it to check `display().getCurrent()` or to call `paint`. `kangaR` draws the scene and the kangaroo during the descent. `kangarF` draws it during the ascent and is called from the many `bnc*` branches inside `GameCanvas.paint`. The names are unclear, and the Javadoc of `kangarF` even refers to `kangaR` by name. I'll rename the field to `gameCanvas` and the methods to `drawDescent` and `drawAscent`, and fix that doc reference too.

Since this is a pure rename, every reference has to follow. That means the constructor, the timer's `run`, each call site in `paint`, and the tests. In this test class those are the two awaits that compare the current displayable to the canvas, and the pause test that calls `setCurrent` on it. `RulesTest.frame()` also calls `paint` on the canvas. Whether anything else refers to the field or the methods still needs a grep, because the field is package-private. No new tests are needed. The existing game, pause and continue tests already cover the canvas becoming current and being repainted, and they should pass unchanged once they use the new names.